The comment-reply binding classes don't build against the standard AndroidX data binding library. They call base-class helpers under unclear short names, import a binding component and a text adapter from packages that aren't androidx, and lack overrides the library's base class requires. The same problem runs through the sibling binding classes. I want each of these classes to extend the real library base class and bind through its normal lifecycle. Reply rows should show like count, avatar, target nickname and content exactly as they do now, so the views can be generated and maintained the usual way.

Right now CommentReplyBinding builds its view slots with ViewDataBinding.CN3(roots, 7, sViewsWithIds), tags roots with kCI, and schedules work with WeQ. It reports pending work through h3s, applies bindings in sET and accepts variables by id in hiq. Its component type is imported from com.databind, and text goes through com.textbinding.TextBindingAdapter.bindText. None of these names match what androidx.databinding.ViewDataBinding declares. It's unclear what they refer to, and the @Override annotations on h3s, sET and hiq can't resolve against the library's base class. That mismatch is the whole problem, so this is mostly a renaming job onto the library contract.

The mapping is direct. CN3 becomes mapBindings(bindingComponent, roots, 7, null, sViewsWithIds). The null stands for no included layouts, and the slot count stays 7, which matches indices 0 to 6. kCI becomes setRootTag and WeQ becomes requestRebind. h3s, sET and hiq become hasPendingBindings, executeBindings and setVariable. The component becomes androidx.databinding.DataBindingComponent, and text goes through TextViewBindingAdapter.setText. The com.prinotix helpers for visibility, image source and HTML are untouched; I'm only replacing names that don't exist in the library.

The library base class also has abstract methods this class doesn't implement. I'll add invalidateAll, which sets dirtyFlags back to 0x2 under the lock and calls requestRebind. That is the same first-bind state the constructor sets, so the next executeBindings rewrites every view. I'll also add onFieldChange returning false. The binding holds a plain VodCommentReply and registers no observable fields, so there's nothing to react to. I could have wired onFieldChange to real observables, but the model isn't observable, and adding that would change behaviour rather than just conform.

Edge cases: a row that is never given a reply must still render, and the 0x2 bit in the 0x3 mask already handles that. The setter keeps notifyPropertyChanged(4) with id 4, which must match the id setVariable checks. Some comments still mention sET and hiq by name and probably need updating to the new names. This class can't be done alone. CommentReplyBinding2, VideoCommentReplyBinding, CommentItemBinding and the other generated bindings need the same treatment. The abstract bases they extend, such as VodCommentReplyBinding, probably need a look to confirm they pass the DataBindingComponent through to ViewDataBinding.

A test should inflate the reply layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again. After calling setVariable with id 4 and a reply, the like count, content and nickname views should show the reply's values. The like-count view's visibility should follow canLike. setVariable with id 4 should return true; what it returns for other ids still needs a look in that method's remaining branch.